The custom views (ViewPassword, ViewEdit, ViewStep, ViewDevice, ViewSwitch, ViewSelect, ViewSubTitle, ViewPopupTitle) refer to their styleable attribute arrays by a name the Java compiler does not resolve, so the module fails to build. They should compile and keep reading their XML attributes as before.

Right now ViewPassword imports `com.gardetia.cloud.R$styleable` and passes `R$styleable.ViewPassword` to `obtainStyledAttributes`. In Java source, a `$` name is probably read as a top-level class called `R$styleable`, not as the nested `styleable` class inside `com.gardetia.cloud.R`, so the lookup most likely fails. The obvious fix would be to import `com.gardetia.cloud.R` and write `R.styleable.ViewPassword`. But the file already imports `com.dranelio.easyexplorer.R` for `R.layout.layout_view_password`, and two imports with the simple name `R` would clash. So I import the nested class `com.gardetia.cloud.R.styleable` and write `styleable.ViewPassword`. That leaves the `R.layout` reference and the other imports as they are.

The same import and reference fix is needed in the sibling views, including ViewPopupTitle, which reads the ViewEdit array. The raw indexes, such as `a.getString(3)` for the title here, stay untouched, because they depend on the declaration order of each styleable. To check the fix, the build has to compile. An instrumented test that inflates ViewPassword with a title attribute should confirm the title text still comes through.